When I flick the coin, its sideways velocity ignores the vertical part of my drag. A swipe up or down launches the coin along the horizontal component instead. The launch direction should follow the swipe in both axes so the toss feels natural.

In MyCoinRenderer, after setting the centre-of-mass transform, the launch velocity gets built from the normalized drag components Xn and Yn. vx scales with Xn, but vy also scales with Xn, which looks like a copy-paste slip. So a purely vertical drag (Xn near zero) gives almost no y velocity apart from the -0.5f*oldy damping term. A diagonal drag gets pushed onto the x=y line. The fix is to use Yn for vy and leave the random 0.5–1.0 factor and the 0.1*MAXLINEARVELOCITY scale as they are, so the two axes stay symmetric. vz does not depend on the drag and stays unchanged.

The comment below says drags along X and Y map to spins about Y and X. I still need to check that the angular-velocity code uses Xn and Yn on the right axes and has no similar mix-up. A test should check that a drag with Xn=0 and Yn nonzero gives a vy whose sign follows Yn and a vx of about -0.5f*oldx.